In WordPoetryRecoverActivity's ShowSucceed, the value sent as "point" to the course-before-test endpoint sits in a local named `json`. It holds a score string, not JSON, which misleads anyone reading the request-building code. The variable should be named for what it holds, and the request must stay exactly the same.

ShowSucceed starts a string at "100". It walks questionlist, and the first entry whose getIs_true() equals "0" sets it to "0" and breaks. An empty list leaves it at "100". The map sent through NetWorks.PostCoursebeforetest holds type, course_id, and question_lists, the last being the real JSON from JSON.toJSONString. The local `json` goes in under the "point" key. Calling the score `json` right beside a field that really is JSON invites confusion, so I'm renaming it `point` to match its key.

This is a rename only. The loop, the break, the empty-list default and the map keys all stay as they are, so the logged map and the posted body should be identical. The else branch that re-assigns "100" is redundant, but I'm leaving it to keep behavior obviously unchanged. If there is a test, it should check that "point" is "100" for all-"1" and empty lists, and "0" for any "0".